When the player confirms in the menu's number entry, the game always requests the operator portal at a fixed host and port. Deployments or test setups that need a different gateway cannot point the request elsewhere. The host should be configurable through a JAD/MIDlet attribute named Portal-Host, with the current gateway kept as the default.

In handleMenuInput, confirming the number entry sets exitRequested before the request, so a repeated confirm returns at once. It then calls fetchUrl with a URL whose host and port, 10.0.0.172:80, are written into the string. The path and the number, ua and name parameters follow. Nothing outside the code can change the host. A MIDlet attribute is the natural place for deployment configuration, and game.getAppProperty reads it with no new plumbing. So I'll read "Portal-Host" and use it in place of the fixed host:port when it is present. When it is null, I fall back to the same 10.0.0.172:80, so existing installs act as they do now.

The attribute value is taken to hold host and optional port, because it replaces the whole "host:port" part. The path, the query and the exitRequested handling stay as they are. fetchUrl still clears exitRequested on failure. The new Phone helper can start the MIDlet with extra JAD lines, so a test can set Portal-Host to a local server. It should check that the request goes to that host, with the number that was entered in the query string.